The RecyclerViewDivider builder exposes only single-letter methods (a, b), so call sites like the circle list dialog read as opaque chains where size, color and build can't be told apart. The builder should offer descriptive names so divider setup is readable and less error-prone.

Right now CircleListDialog builds its divider with RecyclerViewDivider.a(context).b(...).a(Color.TRANSPARENT).a(). The same letter "a" means the entry point, the color setter and the terminal build call, with "b" as the size. The overloads are only distinguished by argument type, so a reader can't tell which is which. I'm renaming the builder API to with, size, color and build, and the nested builder type to Builder, as MessageCenterFragment needs.

I'm choosing a rename over wrapper methods so the cryptic names don't linger alongside the new ones. That means every caller has to move at once: this dialog, MessageCenterFragment, CircleDeleteMemberActivity and probably others I still need to grep for. Behavior should stay identical: the same 10 dp pixel size and transparent color. A test should confirm that a divider built via size/color/build yields the same offsets as before.